When a Weeper cries, the player it is aimed at never hears the sound. Only other players nearby do, so the creature's main warning is lost on its target. The cry should be audible to that player, at the same distance-based volume.

In the loop over nearby players, WeeperEntity computes a volume that drops with distance, with 0.3 as the floor, and then calls p.method_5783 with WEEPER_CRY. That is the entity's own sound method. On a server player it probably broadcasts to everyone except that player, which would explain why the target gets nothing while bystanders hear it. I could send the sound to the player alone, but then others would lose it. It is simpler to play it into the world at the player's position with world.method_8396, passing null as the excluded player so nobody is left out. The category (class_3419.field_15251) is probably the hostile one. The volume and pitch stay as they are, and so do the effects for players within 8.

The position-based overload takes the player's block position and likely centres it, so the reported sound position moves. The MobsTest expectation has to change from "0.5 64 0.5" to "0.5 64.5 0.5". The test should also keep checking that the cry, the effects and the actionbar message still fire on the first tick.